Some arithmetic in the match controller is harder to read than it should be. There are no-op offsets and shifts (`+ 0`, `>> 0`, `<< 0`), explicit `(short)` casts inside compound `|=` assignments, extra parentheses around simple conditions and returns, a duplicate copy of a slot index, and a declaration split from its initial value. This clutter hides the real indexing patterns and makes reviewers wonder whether the odd forms mean something. I want these spots simplified so the code reads plainly, with match behaviour left exactly as it is today.

Several places spell out index arithmetic with a literal `+ 0` to line up with a following `+ 1`. Examples are `teamStats[slot + 0]`, `commandTable[selectedPlayer * 4 + 0]`, `commandTable[slot * 4 + 0]` and `Counters.subIndex * 2 + 0`. The player counter in `playerStats` is read with `(… & 7) >> 0` and written back with `count << 0`. None of these offsets or shifts changes a value. They only make a reader stop and check whether a non-zero constant was meant, so I'll drop them and leave the first element of each pair as the plain base index.

The `subKind` branch computes `slot1` as `MathUtil.log2Ceil(kind) * 2`. That is the same expression `slot` already holds a few lines up, and `kind` is not reassigned in between. Reusing `slot` and deleting `slot1` therefore keeps every `teamStatsExtra` read at exactly the index it uses now. I'm not changing which inputs feed the index, and I'm not touching the two consecutive checks of `teamStatsExtra[slot + 1]` beyond the rename. Any question about those belongs in its own change, not in a cleanup that must preserve behaviour.

The `(short)` casts on the right of `UnitAi.teamState[..][0] |= …` are redundant. A Java compound assignment already narrows the result to the element type, and the operands here are only 0, 1 and 4, so the stored value is identical with or without the explicit cast. When I remove the cast I need to check precedence. `|=` binds looser than `?:`, so `x |= currentTeam == 0 ? 4 : 0` still ORs in the whole conditional. In the loop that combines two conditionals with `|`, the parentheses around each ternary must stay, because `|` binds tighter than `?:`. I'll only remove the outer `(short)` and the extra wrapping pair around it.

The remaining items are parentheses that don't affect grouping. These include `((eventKind & 2) != 0) && (tag != 0)`, `(gameMode == 3) || (…)`, `return (256 / div)`, `int inv = (100 - pct)`, `((5000 * inv) / 100) + 1000` and the doubled parentheses inside `MathUtil.isqrt(...)`. Java's operator precedence and left-to-right evaluation give the same grouping without them. That matters for the percentage formula, where `5000 * inv / 100` must still multiply before dividing, and it does. The parentheses around `(gameMode == 1 && modeIndex == 4)` stay, because they keep the mixed `&&`/`||` readable. I'll also merge `int skip; skip = 0;` in `findNearestExcluding` into a single initialised declaration.

Nothing outside this class needs to change, since every edit is local and no signature moves. The comments near these spots describe offsets like "slot * 4" and "2 * subIndex and 2 * subIndex + 1". They still read correctly against the simplified code, so I'll leave them alone.

Because this is meant to be behaviour-neutral, tests should pin the observable results around the touched arithmetic. The per-player counter should wrap on the fifth increment: a stored 4 becomes 0 with `0x10` set, and the bonus byte in bits 8..15 keeps counting. After a team switch, only the active team should carry bit 4 in `teamState[i][0]`, and the inactive team should carry bit 1 in the per-half reset loop. The kind-0 percentage mapping should give 1000 for pct 100 and 6000 for pct 0. Directional selection with dir 4 should follow the slot-0 neighbour and keep the current player on -1. Substitution setup should place `statusCode` and `turnPhase` at `2 * subIndex` and `2 * subIndex + 1`.